Callers that send a request for the signed-in user each build their own base parameters: they take Sera.params() and add user_id and token by hand. AudioPlayer.params does this, and so does the Google Pay request. The same three lines now live in several places and can drift apart. Every caller should get the user's parameters from one shared place.

Right now AudioPlayer.params starts from Sera.params(). It then puts Sera.getUser().id under "user_id" and Sera.getUser().token under "token". After that it adds book_id from Sera.当前播放书ID and any extra pairs. GooglePayActivity.发起支付 copies the same three steps before adding goods_id, payType and book_id. If the key names or the way the user is read ever change, every copy has to be found and fixed. I'll have both callers use User.params() from com.sellano.beststory. That keeps the user-parameter logic in one place, and I won't keep a helper inside Sera or write one per caller.

I still need to check that User.params() returns the same mutable HashMap with user_id and token filled in, because both callers keep putting more keys into it. For AudioPlayer that map is HashMap<String, Any>, and the Java caller uses HashMap<String, Object>. Any other callers that build this map by hand should probably move over too.

A test should check that the request still carries user_id, token and book_id. The reader and media tests have the same copy problem in their guest-sign and Google-login setup, so I'll move those steps into shared AppRun helpers.